Another component needs to stop the current secondary video page from advancing to the next video on its own. This applies while the user slides down or has the works panel open. The same component also needs to redraw the current page's detail on demand. Today the secondary container fragment exposes neither.

SecondaryVideoContainerFragment holds a delegate whose getDetailDelegate() returns the SmallVideoDetailDelegate of the page now shown, or null. That SmallVideoDetailDelegate can now be told whether auto play is allowed, and its autoScrollUp checks that before it advances. The fragment is what outside callers hold, so I give it a pass-through setAutoPlayEnabled. It guards both a null delegate and a null detail delegate, because the pager may not have a current page yet. The flag lives on the per-page detail delegate, so it affects only the page current at the time of the call. Whoever turns it off probably has to turn it back on for the same page.

For redrawing, onRefreshDetailViewEvent already does the work but is an EventBus subscriber that takes an EmptyEventR. Posting a global event would reach every subscriber, not just this fragment. I add a refreshDetail method that calls the handler directly with null. That only works if the handler never reads the event; I still need to confirm that. The handler also reads delegate.currentIndex without a null check, which is worth a look. A test should check that a page with auto play off does not advance, and that refreshDetail redraws the detail.